The JDBC-ODBC bridge checks the error codes returned by its native calls against bare numeric literals. Those codes are -99 for memory allocation failure, -98 for a unicode-to-ascii character conversion failure and -97 for a JDBC internal error. Comparable literals appear in transaction and parameter-mode handling. The same magic numbers recur across the API wrapper, statements, result sets and connection code, so their meaning is not obvious and they are easy to mistype. Each of these comparisons should refer to a single named definition with no change in behaviour, so the codes are documented in one place and stay consistent.

In the abstract JdbcOdbc class, each native call fills a two-byte status array. The second byte is then compared with literals. -99 produces "Memory allocation Failure" with state S1001. -98 produces "Can not convert from unicode character to ascii character", also S1001. -97 produces a "JDBC Internal Error" message with state S1000. This pattern repeats after execDirect, prepare, getDataBinary, getDataStream, getDataString, allocAndBindAllCols and bindCol. Each site also repeats the numbers themselves. Nothing ties them to the native side's meaning, and a reader of getDataString has to guess what -97 means from the message text.

I want the meaning to live in one place: named error-code constants in OdbcConstants, next to the SQL_C_BINARY and SQL_NULL_DATA constants the code already uses. I'll call them MEMORY_ALLOCATION_ERROR, CHAR_CONVERSION_ERROR and JDBC_INTERNAL_ERROR. A private helper that maps the status byte to an exception could remove more duplication. But the messages differ per call site, for example "Column size inconsistency" versus "pBoundCols is null", and the prepared statement clears paramSetFlags before throwing. A plain rename keeps every message, SQLState and ordering of checks exactly as it is, which is all I want here.

The constants must be typed so the comparisons stay numerically identical. status and errorCode are byte arrays, promoted to int when compared, and rc from setInteger, setLong and similar is an int. A negative int constant such as -97 compares correctly in both cases. The sign-extended byte -97 equals the int -97, so the existing semantics hold. I also need to leave the -1 checks in the result set alone. They signal null data rather than an error, and folding them in would be wrong.

Other files use the same literals and should change in the same pass: JdbcOdbcPreparedStatement, the ResultSet implementation and its RetVal.getErr1 checks. JdbcOdbcConnection passes (short) 0 and (short) 1 to SQLTransact for commit and rollback. Those become SQL_COMMIT and SQL_ROLLBACK, which must be shorts with values 0 and 1. ParameterMetaDataImpl compares modes against 1, 4 and 2. Those become SQL_PARAM_INPUT, SQL_PARAM_OUTPUT and SQL_PARAM_INPUT_OUTPUT, and the now-redundant numeric comment goes. I still need to search the rest of the project for stray -97, -98 and -99 comparisons. I should also confirm whether OdbcConstants already defines any of these names, so I don't introduce duplicates with conflicting values.

Since the goal is no behaviour change, tests should pin the mapping. A fake or stub native layer that returns each code should yield the same exception message and SQLState as before: S1001 for memory errors and for conversion errors in JdbcOdbc, S1000 for internal errors except in the result set, which gives none. On the prepared-statement path, the parameter must still be marked unset after a -98 or -97 failure. A simple assertion on the constant values (-99, -98, -97, 0/1, 1/4/2) guards against a typo in the definitions themselves.